The debug storage factory is still named createDebugPreferences. That name no longer fits what it provides, which is a debug settings store used by the debug settings screen and the repositories. It should be called createDebugSettings everywhere, so the name matches its purpose and the code stays consistent.

EvChargeRepositoryFactory builds PriraVanRepositoryImpl from createClock, createAccountProvider, createTripProvider, createParkingProvider and others. It also passes createDebugPreferences(applicationContext), imported from app.storage. The same factory is called from the message, authorization and ZalveTix factories and from DebugPresenterFactory. It is probably being renamed to createDebugSettings at its definition, so every call site has to follow in the same change or the build breaks.

Here I only change the import and the one call. The argument position and the application context stay the same. I keep the constructor parameter names, such as debugPreferences, because renaming them would touch more code than this needs. The payment account factory imports from preferences rather than app.storage, so that package needs its own check that the new name exists there. No behaviour changes. Compiling all the modules that use the factory is the real test, and no new unit test is needed.